The local variable names in the date and repeat helpers of the env object are confusing. In one function a local `days` shadows the `days` parameter, and `repeatCount` and `s` do not say what they hold. The doc comment for `getDate` names the fields of the comma-separated string in the same misleading way. I want the names and the comment to describe the real fields: a date, a count, a number of periods, and a repeat type, plus a month number in the weekday encoding. Behaviour must not change. This is purely for readability, and to stop a reader mistaking the shadowed value for the input string.

The string these helpers read is split on commas, empty pieces are dropped, and exactly four parts are needed. In the function after `getDate`, the second part goes into a local called `days`. That shadows the function parameter of the same name, so the same identifier means the whole input string on one line and an integer a few lines later. The third part is called `repeatCount`, but it is only checked against zero and then passed as the first argument of `alarmRepeatStr`. A better name is `periods`. The second part then becomes `count`, which also removes the shadowing. The doc comment on `getDate` lists the fields, so it has to use the same names, or it will contradict the code again.

In the weekday formatter, each entry is decoded as hundreds, tens and units. The hundreds digit is `s`, but it is a month: zero means "Monthly", and any other value goes into `LocalDate.now().withMonth`. Renaming it to `m` says that.

I am only renaming locals and editing a comment. The argument order to `alarmRepeatStr` stays the same, so its value-to-slot mapping does not change, and neither does the early return when the count is not four. I still need to check that `alarmRepeatStr`'s own parameter names fit "periods" and "count". If they don't, the call site will read strangely, although it will still work. Existing tests should pass without changes. A useful extra test would be a four-field input with a nonzero third field, checking that the output still matches today's text.